In the transaction history list fragment, the date formatter built from the fragment's context is stored in a field called progressDialog. The name misleads readers. Other code also needs to reach both this formatter and the item list, and both are private today. The formatter should carry a clear name and be reachable from outside the fragment, and so should the list.

Right now the fragment keeps a nullable private field named progressDialog, typed as DateTextFormatter. It is assigned only in the setup path, with the comment that requireContext needs the fragment to be attached. The name reads like a dialog, which it is not. Because the field is nullable, every reader has to handle null even though it is always set before use. I am renaming it to dateFormatter and making it a public lateinit var. That removes the null handling and lets other code reach it. The catch is that touching it before setup throws UninitializedPropertyAccessException instead of quietly giving null. That seems fine, since the formatter cannot exist before the fragment is attached anyway.

The items list also loses its private modifier so that outside code can read it. The KDoc still applies: the adapter holds this same list, so anyone who changes it must notify the adapter. Any callers that used progressDialog probably need a look. A test should check that dateFormatter is set after setup runs, and that changes made through items show up in the adapter once it is notified.